The code that imports SVG stickers through ActivityResultHandler2 wraps each parsed SVG in the old StickerIconData type. Related sticker code, such as StickerSetupRunnable, now works with a different sticker data type, so the imported sticker cannot be passed along there. Import should produce the current type, so each imported sticker keeps its sizing and goes on to setup.

Right now each picked SVG URI is opened through the content resolver, parsed by SvgParser, and wrapped in a StickerIconData, whose getWidth and getHeight supply the sticker size. After that, missing or non-positive sizes fall back to the viewBox and then to 1200 x 1600. Other sticker code, StickerSetupRunnable included, is moving to GifDrawableType, so this handler has to build that type for anything it produces to fit. The name GifDrawableType is unclear for SVG data, but it is the type the other code now expects.

GifDrawableType exposes the document size as getDocumentWidth and getDocumentHeight, so I read width and height through those. The stream handling and the fallback logic stay as they are. I still need to check that the new getters return the same raw document size as before, including zero or negative values, so the viewBox fallback still triggers. A test should import an SVG that has no width or height and confirm it falls back to the viewBox, then to 1200 x 1600.